In the HK commodity list fragment, a failed list load schedules a retry that can still fire after the view is torn down and recreated, or after a newer load has started. This causes duplicate or stale loads. Also, a leftover subscription lock can block loading after teardown. Retries should only happen for the load that actually failed, and a fresh view should always be able to load.

Right now, when the comm list request errors, tryOnError posts a Runnable with a 1000 ms delay. The Runnable calls loadCommList again whenever getView() is non-null. That check is too weak. If the view is destroyed and recreated inside that window, or another load has replaced _subscription, the old retry still fires and starts a duplicate request. The cleanup path unsubscribes and nulls _subscription, but it leaves _subscriptionLock as it was. A lock held when the view went away can therefore probably stop the next view's loads from ever starting.

My fix is to capture _subscription in a final local before posting. Inside run(), the retry goes ahead only if _subscription is still that same object. I prefer this to removing the callbacks from the Handler, because the Handler is created inline and no reference to it is kept. In cleanup I also reset _subscriptionLock to false. A test should check that a retry posted before teardown, or before a newer load starts, does not call loadCommList. It should also check that a recreated view can load after teardown.